The diagnostic report class no longer compiles. Several shared APIs it reads from were renamed or moved elsewhere in the project: how the active editor and its session are reached, the activity's visibility and saved-state queries, where the version code lives, some settings fields, and the scaler's calculator property. The report needs to build against the current APIs and keep producing the same lines with the same labels, so support and debugging output stays unchanged for anyone who reads it.

Right now the report reaches the active editor through `BaseController.current.store`. It reads the mode from there in the main report, and `service.session2` in `buildStateReport`. It also takes `scaler.calculatorView` from `DensityScaler.instance`. On the activity it asks `isVisibleNow()` and `isAfterSave()`. It gets the version code as `platform.versionCode` from `RemoteConfigHelper`, and it reads `firstRunTime` and `lastDemoVersion` from `AppSettings`. None of these match the current shapes of those classes. The other call sites I am updating in the same pass, such as the gesture canvas and the layout dialog, already go through `BaseController.getEditor()`, while the mode dialog goes through `BaseEditor.getEditor()`. That makes it the accessor those callers use for the editor now.

This is a mechanical migration, so I want each replacement to read the same value as before. The editor becomes `BaseController.getEditor()`, and its session becomes `getSession2()`. The scaler property becomes `calculatorState`. The activity queries become `isForeground()` and `isStateSaved()`. The settings fields become `firstLaunchTime` and `trialStartTime`, and the version code now comes from `LocaleRegistry.getVersionCode()`. I could keep a compatibility property on `BaseController` or `RemoteConfigHelper` so this file stays as it is. But the other callers are moving to the new accessors, and two paths to the same editor would drift apart. Only the data source changes. The labels, the separators, `appendLine`, and the `TextCodecC`/`ResourceStringsB` fallbacks all stay as they are.

Nullability is the part to watch. `getEditor()` is nullable, as the old `store` was. The mode line keeps its `!!` on both the editor and `mode`, so it still throws if no editor is active. `buildStateReport` keeps its `service != null` and `engine != null` guards, so that section is still skipped when either one is missing. The `?.` on `calculatorActivity` is still needed for both activity queries and for the settings block. I need to check that `LocaleRegistry.getVersionCode()` returns the same number `RemoteConfigHelper.versionCode` did, and not some other build identifier. I also need to confirm that `calculatorState` holds the value `calculatorView` used to hold, since it is assigned to a local named `calculatorView`.

For testing, I would compare a report produced on a device against the expected labels. The version line should show the same code in parentheses. The "Activity visible" and "Activity after save" lines should show booleans, or the fallback text when there is no activity. The first-run and demo-start minute lines should match the stored settings values. Calling `buildStateReport` with no active editor should return without the engine section instead of crashing.